The tests wait for asynchronous work in several ways. Some use the fragment package's MainLooperWait with waitFor or a millisecond idle, some use TestPictures.waitFor, and some use hand-written sleep loops. Tests should instead wait through one shared helper, so the waits behave the same everywhere and are easy to read and maintain.

Right now UpdateCheckerTest imports idle and waitFor from MainLooperWait. It calls idle(500) to give the login screen time before checking that no new dialog appeared. In awaitDialog it calls waitFor until ShadowDialog reports more than shown dialogs. Other tests do the same kind of waiting through TestPictures.waitFor or a sleep loop that repeats twenty times. So the same job has several implementations. I want every test on the shared H5Bridges.idle, which takes a condition and, optionally, a number of rounds.

For a positive wait, idle(condition) replaces waitFor directly. For a fixed pause, I pass a condition that is never true together with a round count. That makes the old millisecond value become a number of rounds: 500 becomes 25 here, in the same proportion as CenterFragmentTest's 100 to 5 and 300 to 15. The negative check still has to give a late dialog enough time to appear, or it could pass without proving anything. I still need to confirm that idle with () -> false stops after its rounds and does not fail the test.